The control protocol cannot forward a command to a specific GPU by name. We want a way to send a GPU-targeted command such as "refresh_displays" to gpu1 so that displays on that GPU re-report their state. A command aimed at an unknown GPU, such as gpu9, should fail with an "ERR unknown" reply and not be silently ignored.

Right now the CMD handler accepts things like dmxreset and replies "ERR unknown" to commands it does not recognise. There is no path that sends a command to one named GPU device. I want "CMD parse <gpu> <command>" to look up the GPU by name and hand it the remaining words. For refresh_displays, each display on that GPU should re-send its change notification. The test expects the reply "OK", then "CHG 0 5 display1 id=0" and "CHG 0 5 display2 id=0" in that order. So the refresh probably walks the GPU's displays in order and re-announces one property, with 5 presumably being the id field index. This needs checking against the display model.

I'd rather route this through a generic "parse" forwarding verb than add a dedicated top-level verb per GPU action, so new GPU commands don't grow the protocol. An unknown GPU name has to return a reply starting with "ERR unknown", matching what no_such_command already returns. The test should pin the OK reply, the ordered CHG lines for both displays, and the error for gpu9. It also has to confirm that later commands like dmxreset still behave as before.